When an article's featured video is hosted as an embed, the featured-video item should be switched off. Today that check goes through the logging helper's `isEmbedBlocked`, so a video-URL rule lives in a logger. The check should move to a proper video-URL home while keeping the same outcome.

In `ArticleDetailHandler`, a featured video counts only when `featuredVideoUrl` is non-empty and not the string "false". The handler then looks at `post.url` (empty if null). If `Logger2.isEmbedBlocked` returns true for that URL, it sets `t.active = false`. Otherwise it falls through to a `vimeo.com` branch that is currently empty. The logger package is also moving in other files, from `app.log` and `app.logging` to `logging`. Asking a logging class whether a URL is an embed is the wrong dependency, and it is probably brittle while that package moves.

I'll call `VideoUrls.isEmbedUrl` from `app.media` and drop the `app.flow2.Logger2` import. I'm keeping the vimeo branch and the "false" sentinel as they are. I still need to confirm that `isEmbedUrl` matches the old predicate exactly, including for an empty string. A test should pin down that an embed post URL deactivates the item and that a vimeo URL leaves it active.